When a customer opens a cart line to edit it, the item detail screen switches back on any add-on whose pre_select is "1", even if the customer unticked it before adding the item to the cart. The edit then shows, and can save, add-ons the customer never chose. Add-ons shown on the item detail and home screens also lose their sync id. Editing a cart line should show exactly the saved selections, and add-ons should keep their sync id everywhere.

In ItemDetailFragment, the loop that builds the product's own add-ons calls setSelected(true) whenever getPre_select() equals "1". That default is right for a fresh product. When the screen is opened from a cart line, with GlobalClass.isFromCart set, it overrides the stored state and re-ticks add-ons the customer turned off. So I will apply pre_select only when isFromCart is false. I am not going to strip pre_select from cart data, because it is probably still needed for fresh views. The category add-on copy already carries isSelected through, so it does not need the guard.

Because the guard depends on isFromCart, the flag has to be cleared when the user leaves the screen without adding. Otherwise the next product they open would show no defaults. I will reset it in onDestroy rather than onStop, so that backgrounding the app in the middle of an edit keeps it. I still need to check whether the add-to-cart path resets the flag too.

Separately, both copy blocks here, and the matching one in HomeFragment, copy every field except sync_id, so I will add setSync_id to each.

Tests should check three things: editing a cart line where a pre-selected add-on was turned off shows it unticked; a fresh product still shows it ticked, including after backing out of an edit; and copied add-ons keep their sync_id.